When the user shown on a profile changes, the pager only updates the chat tab. The images tab keeps showing the old user and the old read-only state. The pager also keeps its original user for anything it does later. Every tab should follow the current user and read-only state.

Today `UserPagerAdapter` takes `user` and `readOnly` as `val` constructor properties. `updateUser` only forwards the new values to `chatFragment`. Two things go stale. The `profileFragment` of type `ProfileImagesFragment` never hears about the update. Anything the adapter builds later from its own `user` and `readOnly`, probably when fragments are created lazily or recreated by `FragmentStateAdapter`, still uses the constructor values. So a tab that is not yet instantiated would appear with the wrong user.

I turn both properties into `var` and assign them first in `updateUser`. Then I forward to both cached fragments through their `setUser(user, readOnly)`. Recreating the adapter would also refresh everything, but it would throw away the pager state. Both fragment references are nullable, so the safe calls cover tabs that do not exist yet. Those tabs will pick up the stored values when they are created. I still need to check that `ProfileImagesFragment` has a matching `setUser` signature. A test should update the user and then check that both tabs, including one created afterwards, show the new user and read-only state.